Mix device addresses are held as plain strings in the mix parameter attributes, so an address entry has no room for any information beyond its text. Each address should become a structured entry. Copying the address list when building a device's default mix parameters, in NSquareDevice and the other device classes, must keep working with the new entry type.

When NSquareDevice builds its default MixParamAttr, it reads the existing attributes from the attribute manager. If their address list is neither null nor empty, it copies that list into a fresh ArrayList<String>, so the new attribute does not share the old list object. Then it sets the unique device id. The element type of that list is changing to a structured address type, MixAddressParamAttr, in the attribute manager package. The String-typed copy will then no longer compile against the new getter and setter.

The fix is to keep the copy exactly as it is and change only the element type, which also needs the import. The null/empty guard and the id assignment stay the same. The copy is shallow: the new list holds the same address objects. That matches the intent stated in the comment, which is about not sharing the list. The same edit is needed in F6Device, WhooshDevice and the TreeManagerMgt default. Any other caller of getAddressFieldList probably still needs a look. A test should check that the default parameters get a separate list with equal contents, and that a null or empty list leaves the default unset.